Fragment-result calls across the career dialogs go through an unclear helper, `g0_2.a` and `g0_2.b`, whose names and argument order say nothing about their purpose. That makes the send and listen sides hard to read and to match up. They should use the standard, readable fragment-result API, with no change in behavior.

Right now the career-type click listener posts its "careerTypeSelection" bundle through `androidx.fragment.app.g0_2.a(bundle, owner, key)`, which takes the bundle first and the key last. The matching listener side uses `g0_2.b(fragment, key, handler)`. The opaque name and the reversed argument order make it easy to misread which fragment and key go together. So I'm switching to `FragmentKt.setFragmentResult(owner, "careerTypeSelection", bundle)` and `setFragmentResultListener`, the named extension functions these helpers most likely correspond to. I still need to confirm that, because keeping behavior identical depends on it. The call order stays as it is: the result is set before `owner.dismiss()` in both the single-career branch and the league branch, so the result is still delivered even though the dialog closes.

The same swap is needed everywhere `g0_2` appears: the upgrade dialog, the next-season dialog, the ElteBex listener, and the career-type selection launcher, where the import also changes. Keys and bundle contents must stay exactly as they are, because senders and receivers match on strings like "careerTypeSelection" and "careerUpgradeDialog". A test should show the registered handler receiving "selection" and "slotNumber" for both branches after dismiss.